On the change-password screen, the Save button stays enabled after the user fills in the old password and both new-password fields and then clears the two new-password fields. Save should turn back off whenever the new-password fields are emptied, so nobody can submit a change with blank new passwords. This needs a test.

An existing test in this class signs in, opens the password screen from the settings entry on the Me tab, fills the old, new and repeat fields, taps btnSave and checks that the server holds the new password. Nothing pins down what happens when the form goes back to an incomplete state. If the button's clickable state is set only as fields fill up, clearing them leaves Save live. I don't know yet whether the screen already handles this, so the test comes first.

The new test uses the same sign-in helper, opens the screen the same way, and types the same three values. It asserts that btnSave is clickable while the form is full. Then it types empty strings into et_new_password and et_re_password and asserts that btnSave is no longer clickable. I check isClickable, not isEnabled, because that is probably the property the screen toggles, and I still need to confirm that. Clearing only one of the two fields is another case, but I'll leave it out for now. The only other change is a static import of assertFalse.